Several renderer hooks on the ad view base class are named for something other than what they do. getLayoutMode returns the video duration. onVisibilityChanged sets auto-repeat. onCardWidthChanged sets a background colour, and onCardHeightChanged sets a background resource. onCountdownTick resizes the card, and onDurationChanged sets the card width. Callers such as StreamAdSession read as if they do something else, which makes the code easy to misuse. The hooks should be named for what they do, and runtime behaviour should stay exactly as it is.

In StreamAdSession, the event builder fills layoutMode from adRenderer.getLayoutMode(). In CardVideoPlayer that method lazily reads the video asset's duration and marks it durationFresh. setAutoPlay and the attach path call onVisibilityChanged, which CardVideoPlayer uses to overwrite autoRepeat. setVolume and setBitrate go through onCardWidthChanged and onCardHeightChanged. In ImageCardView those two set the content layout's background colour and background resource. The hooks carry no meaning from their names. The only real source of truth is the overrides.

I want a pure rename to getDuration, setAutoRepeat, setCardBackgroundColor, setCardBackgroundResource, resize and setCardWidth. Every call site and override moves in step, and each method keeps its argument and body. The alternative is to leave the names and add comments, but that does nothing for readers of the call sites. It is also unclear why setVolume ends up setting a background colour and setBitrate a background resource. This rename keeps that routing exactly as it is, and it deserves its own look rather than being changed silently here.

The risky edge is any subclass that overrides an old name without @Override. After the rename it would quietly stop being called, and the base no-op would run instead. So I need to sweep every subclass, plus the callers in NativeAdController, AdView, AdBase and BannerAD. Comments in CardVideoPlayer and ImageCardView that cite the old names need updating too. Tests should pin down three things. First, layoutMode still carries the renderer's duration, or -1 with no renderer. Second, setAutoPlay still reaches autoRepeat. Third, setVolume and setBitrate still produce the same background calls as before.